The two-sample mean test screen still sits on the project's home-grown fragment base, with its launcher, its view-id class and a scattering of helpers from old packages. The rest of the hypothesis screens are moving to the standard AndroidX Fragment lifecycle and the reorganised helper packages, so this screen no longer lines up with them. It should behave like its siblings: a normal AndroidX fragment with real lifecycle calls, standard view ids and current helpers. The inputs, focus handling, the 0.5 significance cap, clear and calculate, the loading overlay and the result dialog must all work as they do today.

Today TwoSampleTestFragment extends BaseFragment and holds its presenter as an ActivityLauncher. The lifecycle is imitated. onStart flips a superCalled flag rather than calling the parent. onViewCreated takes only the View. Views come from R.ViewIds. The overlay is reached through LoadingOverlay.instance and requireHostActivity(). The significance field is capped through EditTextStyler.applyLimit. Focus and click wiring goes through classes with misleading names: MapView for a focus listener, AnovaClickDispatcher for the "new test" button and DialogClickListener for the dialog's back button. These come from packages like actions, anova, base, click, inputs, listeners, loading and styling.

The reason for the work is that those base types and packages are being replaced across the screens. Sibling fragments are moving to androidx.fragment.app.Fragment with ActivityResultLauncher, and to app.input.EditTextStyler, util.EditTextUtils and overlay.LoadingOverlay. If this fragment keeps the old base and imports, it either stops compiling once those go, or it keeps a second, fake lifecycle alive for one screen. So I'm moving it to the same footing instead of writing an adapter that keeps BaseFragment around.

Going to a real Fragment sets some hard rules. onStart has to call super.onStart(), or AndroidX throws at runtime. That is the whole point of the old flag, so the flag goes and the real call takes its place. onViewCreated has to take the View and a Bundle savedInstanceState, or the @Override won't match and the class won't compile. Every findViewById switches to R.id. The overlay is shown with LoadingOverlay.INSTANCE.show(requireActivity()). The launcher field becomes an ActivityResultLauncher. I'm leaving it as a raw type here for now, though the new sibling fragments parameterise theirs with Intent, so that is worth a look.

The helper moves are mostly one-for-one swaps, but a few names clash. I want app.anova.results.ActionClickListener for the title's click listener. The dialog's back button needs the other ActionClickListener, from app.listeners, so I write that one with its full package name. The same goes for ClickDispatcher: calculate uses app.click.ClickDispatcher, which I import, and "new test" uses app.anova.ClickDispatcher, written out in full. MapView becomes app.click.FocusChangeDispatcher with the same argument 6. applyLimit becomes addMaxValueWatcher and keeps the 0.5 cap, which matches the existing comment about staying below one half. The listener codes 13, 12, 9, 11 and the focus codes stay as they are.

The callbacks onResult and onError are misnamed: one clears the inputs and the other runs calculate(). I'm renaming them onClearRequested and onCalculateRequested. That only works if SampleStepListener declares the new names, and if whatever calls them, probably the dispatchers behind codes 9 and 12, is updated to match. Those call sites still need to be checked. The other listeners built with `this`, like FocusDispatcher2, AltFocusDispatcher and KnownVarianceListener, should also be checked to make sure they still accept this fragment type now that it is no longer a BaseFragment.

A test should check a few things. The fragment goes through a real create, start and view-created sequence without a missing-super error, and the title shows the first hypothesis text. The significance field rejects values above 0.5. "New test" clears the inputs and "calculate" starts the computation. The loading overlay appears before the background task runs and is hidden again afterwards. The back button still closes the result dialog.